On the settings screen, tapping the baby's profile photo does nothing once camera permission has already been granted. The picker only appears right after the permission prompt is accepted. When a photo is chosen, it is squashed or stretched to a square instead of keeping its proportions. A cropped photo is never applied to the profile. I want the picker to open on every tap once permission is held, and the saved photo to be an undistorted square. A completed crop should update the profile image.

Right now requestCameraPermission only acts when hasCameraPermission is false, and then it asks for the permission. The picker dialog is opened only from onRequestPermissionsResult. Once the permission is held, the click listener on profileImage calls a method that does nothing. I'll add the missing else branch so it calls showImagePickerDialog directly. I'll also update the comment above the listener so it describes both paths. Moving the dialog call into the listener would duplicate the permission check, so I'm keeping it in requestCameraPermission.

In the gallery branch of onActivityResult, the bitmap comes from BitmapFactory.decodeStream, and then Bitmap.createScaledBitmap forces it to 400 by 400. Any non-square photo gets distorted. I'll switch to ThumbnailUtils.extractThumbnail, which scales and centre-crops to the same 400 by 400 size. The result saved through prefManager.saveBabyPhoto keeps its proportions. The input stream is never closed, so I'll close it right after decoding, guarded for null. That close can throw, so I need to check that the surrounding try/catch handles IOException.

The crop result is the other gap. Request code 6709 is never routed anywhere. I'll add a branch after the RESULT_CANCELED case that passes resultCode and data to handleCropResult. That method probably already exists in this class, but I need to confirm it and check how it handles non-OK codes. Because the new branch comes after the cancel check, a cancelled crop still shows the cancel toast. The branch is reached only if no earlier condition in the chain matches, so I'll check those earlier conditions.

Tests should cover three things. A tap with permission already granted opens the picker. A wide image is saved as 400 by 400 without distortion. A successful crop updates profileImage.